The partner-deletion methods in PartnerManager have names that don't say what they do. deletePartnersByGroup removes partners that use a PGP key, deletePartnersByHost removes those using an SSH key, and deletePartnersByUser removes those tagged with a certificate. Anyone reading a call site is misled. The methods, and their parameter names, should clearly reflect the credential each one matches partners against.

Each of these three protected methods walks _partnersById.values(). Each collects the matching partners into associatedParts, skipping partners already collected, and then deletes them. The PGP variant matches with part.usesKey(groupKey.getId()), and the certificate variant matches with part.hasTag(key.getId()). The javadoc already describes them by credential ("uses the given PGP key", "uses the given SSH key", "tagged with the given certificate"), but the names talk about groups, hosts and users. The parameter names are off too: a ManagedCertificate is called key, and a PgpKey is called groupKey. I'll rename the methods after the credential they take: deletePartnersUsingKey, deletePartnersUsingSshKey and deletePartnersUsingCertificate. I'll also rename the parameters to key and certificate so the bodies read correctly.

This is a pure rename. The matching logic, the deduplication and the deletion stay exactly as they are, so no behaviour changes. The callers in OpenPgpKeyManager, SshKeyManager and CertificateManager must switch to the new names in the same change, or they won't compile. The methods are protected, so subclasses or other callers in the same package may use the old names, and I still need to search for those. Existing tests that delete a key or certificate and check that the matching partners are gone should keep passing unchanged. That is the thing to confirm.